View lookups in CommonTitleDialog and the weibao activities go through R2.ResourceIds, which does not match the generated R2 class. Those lookups fail to compile or resolve. They should use the R2.id references, the same way layouts and strings already use R2.layout and R2.string.

CommonTitleDialog finds its title, content, cancel and sure views, plus the divider, through R2.ResourceIds.*. The same code already uses R2.layout and R2.string elsewhere. The generated class probably exposes view IDs under the nested id class, so the ResourceIds name does not match it. The fix is to point every lookup at R2.id with the same field names. Introducing an alias class or switching to plain R would split the convention, so I am not doing either. The field names themselves stay the same, including the odd spellings bt_cancle and acitionbar_right_title, because they have to match the layout XML.

This is not limited to one file. WeiBaoQianPiDetailActivity, WeiBaoWeiXiuFeeActivity, WeiBaoShenHeDetailActivity and probably others use the same pattern. They need the same change in findViewById calls, RelativeLayout.ABOVE rules and @OnClick arrays. The raw literal 2131759899 in that @OnClick array is not an R2.ResourceIds reference, so this change leaves it as is. The real check is a full build, followed by opening the dialog to confirm that only the sure button shows and the divider hides with cancel.